The news list shows wrong content when you scroll. In the grouped category rows, the news entries are built only the first time a row view is inflated. When a recycled view is later bound to another category, it keeps the previous category's entries under the new title. Single news items with no images keep whatever picture the recycled view last showed, when they should show the placeholder. Entries inside a category also show their bookmark mark only from the bean's stored flag, so a bookmark made during the session does not appear. Scrolling should always show the correct entries, images and bookmark state.

Today the two grouped-row bind paths rely on child count as a "not yet filled" flag. The first layout keeps a title row and a "more" row, so a count of 2 triggers fillData. The second keeps one fixed child, so a count of 1 triggers it. The existing comment admits this runs once per inflated view. Because ListView recycles convertView, a view first filled for category A and later bound to category B keeps A's entries, and only the header text changes. That is the main bug.

The simplest fix that keeps the code's own structure is to strip the dynamic children at the start of each bind. In the first layout I remove from index 1 through count−2, which keeps the first and last children. In the second I remove everything from index 1 on. After that the existing count checks always pass, so fillData rebuilds from the current position's data. I could drop the checks entirely, but leaving them costs nothing and the intent stays readable. I should confirm the fixed children really sit at those positions, meaning title first and "more" last, and that removeViews with a count of zero on a fresh view is harmless. I believe it is. Rebuilding every bind also costs more inflation, which is acceptable for this list.

The single-item path has the same recycling flaw with images. When imgList is null or empty, holder.iv is never touched. I'll call ImageUtil.display with a null URL and the loading_wide_big placeholder. That assumes ImageUtil handles a null URL by showing the placeholder, which still needs a look.

Inside fillData the bookmark mark reads only bean.getIfColl(). The single-item path already overrides this from collMap, so the grouped entries should do the same. I'll look up collMap by bean.getIntId() and use that value when present. getIntId probably parses a string id, so I'll catch NumberFormatException and fall back to the bean's flag. Tests should check three things: rebinding a recycled view to another position shows only that position's entries, an imageless item shows the placeholder, and a collMap mark overrides the bean's flag.